AddNewMediaView's "add" tap now reports through a different listener contract. The shared click dispatcher still uses the old one, so it no longer matches the view. Tapping the add-media button must keep reaching whoever listens, without crashing when nobody listens.

In `ClickHandler.onClick`, case 4 reads the public `interaction` field of `AddNewMediaView`. It expects an `AddNewMediaInteraction` and calls `onClicked()` on it when it is non-null. The view now exposes its listener through `getInteraction()`, and the listener is a `HorizontalButtonListener` whose add callback is `onAddClicked()`. That looks like the add/remove vocabulary of the stepper listeners elsewhere. So the old field access, type, method name and import no longer line up, and this dispatcher has to follow. I only retarget the call. I swap the import, read the listener through the getter, and call `onAddClicked()`. I keep the existing null guard and early return so a view with no listener attached still ignores the tap. I leave the other cases alone.

Anything else that implemented `AddNewMediaInteraction` or read the field directly probably needs the same migration, and I still need to check that. A test should tap an `AddNewMediaView` wired to case 4 and assert `onAddClicked()` fires exactly once. It should also assert that a tap with no listener set does nothing and does not throw.